In the checklist 103 form, saving a new record stores the Q2 and Q13 dates exactly as read from the form, while editing and saving an existing record stores them in SQL date format. New and edited records should store these dates the same way, so date-based queries and sync treat them alike.

Today addMaster builds the model with dt.mapper.ModelFromUI, applies setCommonModelValues, title-cases Q3_1 and passes it to repo.add. It never converts the date fields. The update path, after the same mapping, calls dt.tools.setSqlDate on Q2 and Q13, and a comment there says only updates convert them. So a record keeps its raw UI date format until it is first edited. The fix is to make addMaster call setSqlDate for Q2 and Q13 before the insert, just as the update does.

I could pull the shared mapping into one helper, but the one-line call is the smaller change. I'll use the variadic form, since the update already works with an array. The comment in the update path becomes wrong and needs rewording. Rows saved before this fix probably still hold the raw format, and that needs a look. A test should add a record and check that the stored Q2 and Q13 match what an update would store.